When reading the HTTP response body fails partway through, the input stream is never closed and the connection stays open, so resources leak on every failed read. The stream should always be closed, and a failed read should tear down the connection, before the error reaches the caller.

Right now the method takes conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and only then calls in.close(). If any read throws an IOException, the close is skipped and the exception goes straight up. The stream leaks, and the HttpURLConnection keeps whatever it holds underneath. Nothing after the loop runs, so setResponseData is never reached on failure.

I'll wrap the read loop so in.close() moves into a finally block and runs on every path. I'll also catch IOException, call conn.disconnect() and rethrow the same exception unchanged, so callers see the error exactly as before. I'm not disconnecting on success, because the connection may be reused for keep-alive. I'm choosing finally over try-with-resources because disconnect has to be tied only to the error path. One thing to watch: if close itself throws in finally, that exception replaces the read error. A test should fail a stream mid-read and check that close and disconnect both happen and that the original IOException propagates.